Leaving a goods detail screen before the server answers its request can crash the app. When the late answer arrives, the screen still tries to load the QR image into a destroyed activity. A late answer for a closed screen should be ignored without failing.

The GoodsTest detail path waits for the QR image to load, and the picture goes through GlideUtils.loadImageView. That helper passes the context straight to Glide.with. Glide refuses an activity that is already destroyed, so a network answer that arrives after the user leaves HuoYuanDetailActivity throws. I plan to guard inside the shared helper: if the context is an Activity and isDestroyed() is true, return without loading. Putting the check in the helper, not in every callback that calls it, covers every screen at once. Other callers that touch Glide directly probably need a look as well.

For the test I hold the monitor on the mock server while I build a second HuoYuanDetailActivity for "G1" and take it through setup, pause, stop and destroy. That way the response cannot come back until the screen is gone. Then I wait for danhao to fill in. This shows the late answer is still handled and the text is set without crashing. Afterwards the existing QR click on the live screen must still work.